In ZoneMenuFragment the party-volume block toggles `layout_party_volume_enable` and `layout_party_volume_disable` by passing raw numbers (0 and 8) to `setVisibility`. Anyone reading it has to know which number means shown and which means hidden. The code should use the named Android visibility constants, so the intent is obvious and matches the cleanup going on across the other fragments.

When `AppSettings.isPartyVolumeSupported()` is true, ZoneMenuFragment passes 0 to `setVisibility` for the enable layout and 8 for the disable layout, and wires the plus/minus buttons. Otherwise it swaps the two values. In Android, 0 is `View.VISIBLE` and 8 is `View.GONE`, so the behaviour is right. The literals just hide what is meant. Other fragments in the project carry comments like "0 is View.VISIBLE and 8 is View.GONE" to explain the same literals, and that is a sign the numbers are a readability problem. I could add such a comment here too, but the constants say the same thing and cannot drift from the code.

`View` is already referenced in this class through `View.OnClickListener` and `View imageView1`, so no new import should be needed. The values are identical at compile time, so behaviour does not change. That includes GONE, not INVISIBLE, for the hidden layout, so it still takes no space. I am leaving the button wiring and the footer logic alone. There is nothing new to test. If anything, check that the enable layout is shown and the disable layout is gone when party volume is supported, and the reverse otherwise, both before and after the change.